After unbinding, MagentaOffersWidget still holds references to all of its bound views, so the view hierarchy can be kept in memory longer than intended. Unbinding should release every view reference the binding set, as ButterKnife-style unbinders normally do.

Right now unbind() in MagentaOffersWidget_ViewBinding only checks that target is not null, throws IllegalStateException("Bindings already cleared.") if it is, and then nulls target. The widget's view fields stay populated, so the widget keeps strong references to its header, details, container, footer, plan and gradient views after unbinding. Anything that outlives the widget's layout and still holds the widget then probably keeps the whole view tree alive.

I'll copy target into a local before clearing it, keep the same null check and exception, and then null each bound field on that local: mOfferHeaderTextView, mOfferHeaderSecondaryTextView, mOfferDetailsTextView, mRootContainer, mContainer, mFooterCard, mFooterView, mFooterTextView, mPlanTextContainer, mPlanNameTextView, mFooterImageView and mSeeMoreGradientView. The list has to match exactly what the constructor binds, which still needs a check. A test should assert that every listed field is null after unbind() and that a second call still throws.